The tutorial steps in the PDF export dialog, and in other tutorial screens, set where their popup appears with bare numbers like 16, 4 and 8. Nobody can tell from reading that 16 means "to the right", so placements are hard to check or change and easy to get wrong. Each step's placement should be written as a named direction that states its meaning, and every popup should still appear exactly where it does today.

Right now the five header steps in the PDF selection dialog (Export Options, Detailed, Multi-Image, Combo, Settings) each pass a literal 16 as the last argument to the Step constructor. That value decides which side of the highlighted table or button the popup sits on. Other tutorial code passes 4 or 8 the same way. If I read libGDX's Align bit flags correctly, 16 is right, 4 is bottom and 8 is left, so these literals are probably Align values typed as raw numbers.

I am using com.badlogic.gdx.utils.Align rather than a new enum or constants class. Step and TutorialSequencer probably already read this int as an Align mask, so swapping in the named constant changes only how the code reads. The values stay the same, and combined flags such as a corner still work through the same int parameter. A new type would mean changing Step's signature and every caller for no change in behaviour. Here 16 becomes Align.right in all five steps, and the step4 onLeave hook that marks the header tutorial complete stays as it is.

The other files making the same swap need the Align import: BothStylesPDFTable, UndoActor, PlayCallSelector, PlayTemplateSelector, LoginTable and PDFTable. Some LoginTable calls still pass 8 and should get a look for consistency. A test should pin that each step's stored placement equals the matching Align constant, with Align.right for these five, so the popups don't move.